Clearing a page's dialogs with AppDialogController.clear(tag) should close every queued dialog for that page and open none. Today, dismissing them can set off callbacks that pop up the next queued dialog while the page is being torn down.

Right now clear(tag) removes the page's list from dialogMap and then loops over that same list, calling dismiss() on each AppDialog. Taking it out of the map already means a later show() starts a fresh queue. But the list itself still holds every entry while the loop runs. Each dismiss probably fires a callback that looks at that queue and shows the next pending dialog. So clearing can briefly show dialogs it is meant to discard. It may also change the list while we are iterating over it.

My fix is to copy the entries into a separate list, empty the original, and then dismiss from the copy. Any dismiss callback then sees an empty queue and has nothing to show next. Tapping into the callback path instead would spread the fix across other code. A test should queue several dialogs for one tag, call clear, and check that all of them are dismissed and none is newly shown.